Several activity and fragment result paths compare against or pass the literal -1 and rely on a comment to explain that it means "OK". The bare number is easy to misread or get wrong. The result checks and result codes should state their intent directly, with no change in behaviour.

In MyGroupLCSFragment, onActivityResult reloads the group list through groupAdapter.pullToRefresh() only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK and that a cancel leaves the list alone. The same magic number, with the same kind of explaining comment, appears in result handling for IMContactsActivity, OrgCommitOrderFragment, SpecialityActivity, ApplyOrderActivity and ChooseBankActivity. RESULT_OK equals -1, so switching to the named constant changes no behaviour. It only removes the need for the comment to decode the number.

A fragment has no inherited RESULT_OK, so here I import android.app.Activity and compare against Activity.RESULT_OK, as in OrgCommitOrderFragment. The activities can use the inherited RESULT_OK unqualified. I keep the comment's useful part: a cancelled result does not refresh. A test should confirm that a RESULT_OK result triggers pullToRefresh and that RESULT_CANCELED does not.